The shared base and MU modules are moving to their new names: the base module now lives in a `base` package as `BaseModule`, and the MU module becomes `MuModule`. The `Aua3UTX11` program still imports and injects the old `ua3Bua3` and `ua3MUB` types. It must use the new types so it keeps compiling and gets the same services injected.

Aua3UTX11 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields bua3 and mub. Those types are being retired in favour of BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package. The same swap is happening across many other RPJ programs, so leaving this one behind would probably break the build once the old types go away. I'm changing only the imports and the two field types. I'm keeping the field names and access modifiers (protected mub, private bua3) so the rest of the class needs no edits. This assumes the new modules expose the same methods the old ones did, and that should be confirmed.

The other Bua3 imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3RITES) stay where they are. In at least one other program, ua3CKO is moving to the base package. I still need to check whether any of the classes this program uses move as well. The test is that this class compiles and that injection resolves BaseModule and MuModule at runtime.